Across the customer, contract and company screens, the request codes passed to postString and matched in each Handler's switch on msg.arg1 are bare integers such as 2, 7, 18, 66, 73 and 101. Nothing ties a number to the endpoint it stands for, except comments in some places. The same codes recur across activities, so a typo or a reused number would silently route a response to the wrong branch. The request-code pairs in these activities should get names from one shared place. Behaviour and the values sent must stay exactly as they are.

Right now AddCustomerActivity sends its three requests with literal codes. The image upload uses 2, the parameter list uses 7 and the customer creation uses 66. Its mHandler has cases for those same numbers next to the -3 error branch. The pattern repeats elsewhere: EditCustomerActivity uses 2, 7 and 73, CompanyInfoActivity uses 2, 18 and 7, and AddContractReceivedActivity uses 101 and 7. Each literal means one specific endpoint, but only some switch cases carry a comment saying which. Nothing checks that the sending side and the receiving side agree.

I want the codes to live in the shared base package as named constants, in a Contants holder that each activity imports. The names are UP_IMAGE, GET_PARAMS, ADD_CUSTOMER, CUSTOMER_UPDATE_COLUMN, UPDATE_COMPANY and CONTRACT_RECEIVED_ADD. Their values have to equal the old literals exactly, because postString hands the code back through msg.arg1. The branches are Java switch cases, so the constants must be compile-time int constants, static final and initialised with literals. An enum or a computed value would not compile there. I could define constants privately in each activity, but codes like 2 and 7 are shared by several screens, so one holder is easier to keep consistent.

The negative codes, -3 here and -2 in CompanyInfoActivity, appear to be local result signals rather than request codes, so I leave them alone. While choosing values I need to make sure no two constants share a number. Duplicate case labels would fail to compile, and a clash would also reintroduce the mix-up this work is meant to prevent. I also need to check other files that send through these handlers for literals I miss. A stray 7 next to Contants.GET_PARAMS would still work, but it would hide the mapping again.

I'm making no functional change, so a test only needs to pin the mapping. Each constant should hold its old value, and within one activity the code passed to postString should equal the case label that handles its response. Beyond that, a compile plus a quick manual run of image upload, parameter selection and customer creation should confirm the right branches still fire.